The unit conversion helpers in this utility class trip IDE and lint warnings. They assign results to local variables only to return them on the next line, and they cast values that are already floats. Please tidy these methods so the warnings go away. Every conversion result must stay exactly the same, including the documented rounding and truncation behaviour that callers depend on.

In `meterToMile`, `mileToMeter` and `kmToMile`, each result goes into a local (`mile1dp`, `meterInt`, `mile`) that is returned right away. I can return the expression directly. The types line up without any extra conversion. `(int) (10.0 * mile) / 10.0F` divides an int by a float literal, so it is already a float, which matches the float `meterToMile` returns. `(int) meter` is the int that `mileToMeter` returns. `kmToMile` simply forwards `meterToMile(km * 1000)`. The temperature methods take a float parameter, so `fahrenheit - 32` and `celsius` are floats before the `(float)` cast. The cast changes nothing, and the arithmetic stays in float either way. I am not touching the BigDecimal rounding to 3 places or the later truncation to one decimal. The comments describe that behaviour, and it is the part callers rely on.

Because this is meant to have no behavioural effect, tests should pin the documented examples. 5000 m should give 3.1, 3.1 mi should give 4987 m, and 5 km should give 3.1 mi. Fixed points such as 32°F→0°C, 212°F→100°C and 100°C→212°F should also hold. A negative input, such as -40 mapping to itself, would confirm that the order of operations is unchanged. Callers need no changes because every signature stays the same.